The expired quest popup crashes when a quest's translated special description ends in the "//" separator, because no text follows it. It should open normally and show that empty expired part, not throw, so one badly formed translation cannot break the popup.

The popup checks whether the translated `specialDescription` contains `DS_SEPERATOR` and then takes index 1 of `split(DS_SEPERATOR)`. The one-argument Java split drops trailing empty strings. So "limited text//" yields a single element, and index 1 throws ArrayIndexOutOfBoundsException. Calling `split(DS_SEPERATOR, -1)` keeps trailing empties, so index 1 is always there once the separator is present. I prefer this to catching the exception or checking the array length, because it keeps the one-line expression. I am deliberately not falling back to `defaultExpiredText` here: a trailing separator shows an empty string.

A text that is only the separator is worse. The plain split returns an empty array, so even index 0 fails. That is why `LimitedTimeQuestPopUp` needs the same `-1` limit. Tests should pin down four inputs: "a//" gives "", "//" gives "" in both popups, "a//b" is unchanged, and a text with no separator still shows the default in this popup.